In the collected-messages list, the file URL stored for this kind of item is built with the thumbnail flag set, so opening or downloading it fetches a thumbnail instead of the full file. It should request the original file, the way showFile and artwork URLs already do.

Right now, inside the Realm write transaction, CollectMsgRecyclerView formats IMReceivedMsgObservable.FILE_URL with the item's id and 1 as the second argument, then calls insertOrUpdate. The comment there says 1 matches image thumbnails, while showFile and artwork URLs pass 0. For this collected item we want the full resource rather than a reduced preview, so 1 is the wrong value. I am changing it to 0 and rewriting the comment so it says this site lines up with showFile and artwork, and that only thumbnails use 1.

I am leaving the begin/commit bracketing around insertOrUpdate alone, since Realm still needs the write transaction there. Items that already have the old URL saved probably keep it until they are written again, which is worth checking. A test should verify that the stored URL equals FILE_URL formatted with the id and 0.